Deleting a clan from the app does not work. The clan delete request never puts the clan's id into its delete/{id} path, so the backend cannot tell which clan to remove. A clan head should be able to delete their clan from the app, after which the clan name can be used to found a new clan.

Right now ClanDeleteImpl wraps the id in a one-key JSON object and calls getDeleteClanResponse with only the authorization value and that serialised body. The Service method is declared with @DELETE on the path delete/{id}, but nothing binds {id}, so the template is never filled. The id only travels in the body, and the path the backend routes on is wrong. I could drop the body entirely, as the cancel-join and featured-chummy deletes do by passing their id directly. I'd rather keep the body for now, since I'm not sure whether the backend reads it, and add the id from params.getId() as a path argument. Retrofit's plain @DELETE probably rejects a @Body, so the Service declaration becomes @HTTP with hasBody set, method DELETE, and the same path, plus an int @Path("id") parameter. The header comment should stop contrasting this call with the others.

For a test, I'll drive ClanDeleteImpl against the test backend. A head registers and creates a clan, then deletes it through the real interactor. The test waits for the listener and asserts that onSuccess fired with a ClanDeleteSuccess, not onFailed or onFailure. It then founds a clan with the same name again and asserts that it gets a different id, which shows the old clan is really gone.